The splash screen wires its delayed update check and its "go to the next screen" step through inline lambdas, unlike the shared callback classes that other screens and the update checker now use. Route both through those shared dispatch classes, keeping the 3-second delay and the current navigation behaviour.

Right now MainActivity posts a lambda to a main-looper Handler after 3000 ms. That lambda calls UpdateChecker.check(this, this::navigateNext). Navigation happens only through that callback and never straight from the timer, and navigateNext ends with finish() so Back does not return to the splash. I want the timer to use a shared Runnable that dispatches on an integer code, and the update-check callback to use the same MultiActionListener that UpdateChecker, SignUp and LanguageSelectionActivity now use. Those classes live outside the activity, so they cannot reach its private methods. I'll move the check into a private checkForUpdates() and add public static bridges for it and for navigateNext. The methods themselves stay private.

The risky part is the codes. Code 2 on the runnable has to reach checkForUpdates. Code 0 on MultiActionListener also serves LanguageSelectionActivity and the UpdateChecker error path. So the dispatcher probably switches on the target type as well as the code, and that still needs a look. A test should check three things: nothing navigates before the 3000 ms delay, navigation follows only the update-check callback, and finish() still runs.